Every test in the scripting plugin suite should run against a fresh, temporary settings folder, including tests that never start the plugin; today only tests that call start() get one. The find helper should also return a showing top-level window of the requested type, not just components inside windows. The execute-output test should be trimmed to one language.

Right now PluginTestCase.start() makes the temp folder and sets the xmleditor.settings property before calling ScriptingPlugin.main. A test that never calls start() therefore runs with whatever xmleditor.settings already holds, possibly from an earlier test or from the real user setup. I'll move that setup into a @Before method so every test gets its own folder, and start() only launches the plugin. The find(Class) helper only searches inside each showing window via find(window, type, null), so asking it for a dialog or frame type misses the window itself. I'll have it return the window when type.isInstance(window) and keep the component search otherwise.

In executeShowsWhatTheScriptPrints, the BeanShell half appends to the same output area and can only check endsWith, which makes it a weak check. I'll keep only the javascript run with its exact output check. To still catch BeanShell missing from the manager, I'll assert that getRegisteredLanguages() contains both "javascript" and "BeanShell". Any BeanShell execution coverage probably belongs in a test of its own, which still needs a look.